Many state fields in the game canvas have names that say nothing about what they hold, and some say the wrong thing. The quick game's running money sits in a field named like a time, the "no deal" highlight on the offer screen in one named like a CPU turn, and the per-box and per-prize taken flags in generic flag tables. The quick-game tests read these fields by name, so they repeat the misleading names and are hard to follow. The fields should be named for what they mean and the tests should read them under those names. Game behaviour must not change.

The quick-game test drives the game through keys and taps and checks its state by reading canvas fields through Game.get and Game.getInt with string names. Those strings match the current field names: "bestTime" for the money banked from quick games, "isCpuTurn" for whether "no deal" is highlighted, "bonusAvailable" for whether a deal was taken, "flagTable" and "featureFlags" for taken boxes and taken prizes, "levelTargets" for the prize values, "cursorRow3" and "cursorCol" for the box cursor, and "speed" and "gameState" for the swap and final-reveal phases. Reading the test, you have to keep a private translation table in your head.

I am renaming the fields in the canvas to say what they hold: boxTaken, prizeTaken, prizeValues, boxCursorRow and boxCursorCol, declineSelected, quickGameMoney, swapPhase, finalRevealPhase, and so on. Other fields the test reads, such as the gender value, the chosen option index, the deal flag, the career-mode flag, the best deal and the stats page, probably live in another class, and I need to find and rename them there too. The catch is that the test reaches them by reflection, so a stale string still compiles and only fails when that test runs. That is why every lookup of a renamed field in this test has to move to the new name along with the fields.

I considered leaving the fields alone and adding comments, or keeping the old names as aliases. Comments don't help anyone reading the tests, which show only the string, and aliases would be a second copy of state that can drift. A straight rename keeps one field per meaning, and the test strings then document themselves.

The types must stay as they are, because the test casts what it reads. quickGameMoney is still a long and is read through a Long cast. boxTaken and prizeTaken are still boolean arrays, prizeValues is still an int array, and declineSelected and the deal flag are still Booleans. The blank finals boxTaken, prizeTaken and prizeValues keep their single assignment in the static block, since the comment there warns that a missing or second assignment won't compile. Some names must not be touched: Game.state() is not the same thing as the "gameState" field, which is renamed, and the lookups that already read well stay as they are, including "revealProgress", "slideX", "phase", "heldValue", "slotValues", "gridLayout", "chosenIndex", "currentOffer", "lastScore", "optionIds", "selectKeys", "menuIndex" and "introStep".

The other test classes read the same fields. The career test reads career money and the career screen, and the menu screens test reads the decline flag, quick money, best deal, stats page and score history. Each of them needs the same update, so I should search the whole test tree for every old string. Any internal references to the renamed fields in the canvas and related classes also have to follow.

No assertion's meaning changes, so the tests themselves pin down the result. Only the field they read is renamed. The key-driven playthrough still refuses two offers, swaps onto a free box, takes the third offer, and checks that quickGameMoney grows by the offer divided by 100. The touch playthrough and the openBox and assertOfferFitsTheBoard helpers still check that the cursor rests on a free box, that opened values are marked in prizeTaken, and that the offer stays below the mean of the values still in play. If every suite passes after the rename, no string lookup was missed.